The money report shows wrong or missing text. The Note column for purchases, cash/bank in and cash/bank out comes out as a number (usually 0) instead of readable text such as "Supplier: X" or "From: Y. Note : Z". The account balance summaries, which include cleared EDC transactions up to a chosen date, also seem to fail to build a valid query. Notes should show the intended text, and the balance-as-of-date queries should run and cover EDC clearings up to and including that date. This matters because these reports are how users reconcile cash and bank accounts.

The report class builds raw SQL strings for SQLite. Several pieces build a descriptive Note column by joining literals and columns with '+'. The purchase query does this with 'Supplier: ' and COALESCE(ms.SupplierName,'-'). The four cash/bank queries over CashBankIn, CloudCashBankIn, CloudCashBankOut and CashBankOut join a localized "from" or "paid to" label, ReceivedFrom or PaidTo, a localized "note" label and Note. In SQLite, '+' is numeric addition, not string concatenation. Each text operand is turned into a number, and most become 0, so the Note column ends up as a number rather than the sentence the user should see. That is the cause of the broken notes.

The fix is to use SQLite's concatenation operator, ||, in every one of those places. The report only ever runs on SQLite through DBAdapter's readable database, so there is no need to pick an operator per dialect. SQLite's concat() function is another choice, but it needs a fairly recent SQLite version and an Android device may not have it. || works on all versions. I am keeping the localized labels from r.getString exactly as they are and changing only the operators.

There is an edge case with NULL. With ||, a NULL operand makes the whole result NULL. The supplier note is safe because its value is wrapped in COALESCE. In the cash/bank queries, though, a NULL ReceivedFrom, PaidTo or Note would blank the whole Note. Whether those columns can be NULL in practice still needs a look. If they can, the same COALESCE wrapping would be the natural follow-up. A localized label that contains an apostrophe would also break the literal, but that is the same risk as before and not new with this change.

The second problem is in the two balance-as-of-date builders. Each one unions several sub-queries and adds a date filter after each. After getQExpense the filter starts with WHERE. After getQHasBeenClearingEDC it starts with AND, which only works if that sub-query already ends with its own WHERE clause. The report seems to fail here, so that sub-query probably ends without a WHERE, and AND then gives a syntax error. I am changing both places to WHERE so they match the expense branch. I still need to read getQHasBeenClearingEDC to confirm it has no WHERE of its own. If it did, WHERE would now be the error, so this check decides whether the change is correct.

Nothing else in the unions needs to change. The closing "\n) v" alias, the LEFT JOIN to MasterCashBankAccount on RealAccountID and DeviceNo, and the GROUP BY stay the same. The comparison stays <= against tanggal, so transactions on the chosen date are still counted. I should also search the same class for any other '+' concatenations or trailing AND filters that follow the same pattern, because the method bodies outside these spots may repeat them.

Tests should check three things. First, a purchase with a supplier gives a Note of "Supplier: <name>", and one without a supplier gives "Supplier: -". Second, a cash-in or cash-out row gives the full labelled sentence with the sender or payee and the note text. Third, both balance-as-of-date methods run without an SQL error on a database that holds cleared EDC rows, and they include a clearing dated exactly on tanggal but leave out one dated the day after.